The satellite manager client and related components still receive their tracer typed as SyncControl, even though tracing now goes through the app's UI tracing abstraction. Consumers should take the proper trace-creation type so the injected tracer matches what callbacks use to start traces.

Right now SatelliteManagerClientProvider.get() builds a fresh SatelliteManagerClientImpl each time, casting the tracer provider's result to SyncControl before passing it alongside the context and the three callback caches. The client stores that as its tracer field. The modem and access-state callbacks read client.tracer and call startTrace on it, receiving a TraceSession. The tracing type being injected does not line up with the trace factory type the rest of the app is moving to, so the client's constructor and field type need to change and every place that builds it has to cast to the new type.

In this provider I only change the cast to TraceFactory from app.ui and add the import. The argument order stays as it is: context, tracer, then modem, communication and datagram caches. The same cast switch is needed in the other factory, ComponentProvider, that creates SatelliteInactivityTimer and SatelliteSender. I should also check InactivityTimerImpl, the view models and the callbacks, which now take a Span from startTrace. A test should build the client through the provider with a TraceFactory binding and confirm no ClassCastException.